The paging view models and screens read and write the current page and page size through explicit getPage/setPage/getPageSize calls. Switch them to plain Kotlin property access on page and pageSize so that callers are idiomatic and consistent with how PagingViewModel exposes its state.

In ShopDetailViewModel, requestVisitRecords advances the page with setPage(if (isRefresh) 1 else getPage() + 1). It then fills pageNum and pageSize with getPage() and getPageSize(). The same getter/setter style appears in AgentViewModel, CarSearchViewModel and ShopListViewModel. It also shows up in the activities and fragments that compare the returned list size against getPageSize() or check whether getPage() == 1. PagingViewModel is probably moving to Kotlin properties, or already behaves like one. In either case, Kotlin callers should use page and pageSize directly rather than Java-style accessors.

The rewrite must keep behaviour exactly the same. A refresh still sets page to 1. Otherwise page increments before params are built, so pageNum matches what the callers check afterwards. One example is ShopDetailActivity, which replaces the data when page == 1 and otherwise appends. Every caller in the project has to switch at the same time, because the accessor style on PagingViewModel still needs a look and the old calls may stop compiling. A test should confirm the pageNum sent on refresh and on load-more: 1, then 2.